Key handlers across the UI compare key codes against bare numbers such as 113 for F2, 127 for Delete and 32 for Space. A comment is needed to explain each number. The handlers should name the keys directly, so readers see the intended key without decoding numbers.

In this dialog, keyPressed checks whether the source is txtPrazo or txtSetor and whether the key code equals 113. It then calls buscaDados with the matching search and column names. A comment explains that 113 means F2. The number works, but it is opaque, and the comment exists only to translate it. I'll compare against KeyEvent.VK_F2 instead. It has the same value, so behaviour is unchanged. The comment can shrink to just the intent: F2 in a code field opens the same search as its button.

I'm not adding a local constant, because the AWT constant already carries the meaning. The same pattern appears in many other listeners, with 127 for Delete and 32 or ' ' for Space. Those should move to VK_DELETE and VK_SPACE at the same time so the codebase stays consistent. A quick test could send an F2 KeyEvent to each field and check that the search still opens.